The onboarding navigation file no longer builds. Its calls to the onboarding screens, their view models, the web views and the top-level onboarding composable use argument labels that no longer match those components' parameters. The sign-in screen, for example, now calls its callbacks forgotPassWordClicked, loginSuccess and showBackButton. The file also gets RewardsPersistence through an unclear locator helper instead of Koin, and still treats the stored email as nullable. The file should compile against the current component signatures and keep the same routing. Sign-in, guest, create-account, verify, forgot-password and SSO web view flows must reach the same destinations as before.

Today OnboardingActivity builds FanXMobileAppOnboarding with labels such as accountManager, awsCallManager, supportFragmentManager, model, exitOnOnboarding and goToNextStep. FanXMobileAppOnboardingNavigation then calls OnboardingIntroScreen, OnboardingCreateAccountStartScreen, OnboardingCreateAccountEnterInfoScreen, OnboardingCreateAccountVerifyScreen, OnboardingForgotPasswordScreen, FullScreenWebView and OnboardingWebView with their own sets of labels. The view models are constructed with snapAccountManager. RewardsPersistence is obtained through KoinLocator.inject in the activity and a_2.d in the composable. Both names are unclear and sit in a package named e5.

The cause is drift between call sites and declarations. The callees now use names like accountManager, forgotPassWordClicked, loginSuccess, showSnapDomainEmailLogin, termsClicked, privacyClicked, onBackClicked, notConfirmed, resetPasswordNoConfirm, guestClicked and showBackButton. Other callers of OnboardingIntroScreen already use these names, such as the rewards opt-in content and the SSO sign-in fragment. So the set is settled, and this file is the one that lags. I relabel each argument to match its parameter while keeping every lambda body and navigation target unchanged. For the dependency lookup, Koin's own KoinJavaComponent.inject does the same job as the unclear helper. I use it in both places, the activity delegate and the composable, so both reach the container the same way.

I could instead add parameter aliases or overloads on the callees so the old labels keep working. That would leave two vocabularies for the same callbacks, and the other callers have already moved. Renaming here is the smaller and more consistent fix. Because callbacks are matched by name, I check each one against its declaration. A swapped label would still compile whenever the two callbacks share a type. The OnboardingWebView cancel and done handlers are an example. The left-button handler becomes onCancel, which clears rewardsSettings.email and pops the back stack. The link handler becomes onDone, which starts loading and fetches the SSO profile. The activity's isFromProfile and isFromNotSignedInSignIn arguments also need a careful look against FanXMobileAppOnboarding's declaration. I only rename labels and keep the passed values as they are.

The nullability edges come next. The forgot-password screen now takes non-null passedEmail and passedCode. SnapAccountManager's userEnteredEmail and code can be null, so I fall back to an empty string. rewardsSettings.email is read as a non-null String and passed as passedEmail. OnboardingWebView takes email directly from userEnteredEmail, so I should confirm that this parameter accepts null. The enter-info screen's createAccountSuccess lambda takes a Boolean. That matches the now-typed (Boolean) -> Unit on PasswordCardContent.

I also need a plain, non-composable entry point that recomposes FanXMobileAppOnboardingNavigation with captured arguments, given a Composer and changed flags. The doc comment ties it to OnboardingContentLambda, which probably calls it. It wraps the navigation call in a composable lambda and invokes that lambda as a (Composer, Int) -> Unit, passing changedFlags or 1. This needs an explicit Composer import. I should check that the cast matches how composable lambdas are compiled in this build, and that the argument order matches FanXMobileAppOnboardingNavigation's parameters.

Tests should pin down the routing rather than the labels, since the compiler already checks the labels. Login success should go to TEAMS unless isSkipOnboarding or doFromNotSignedInSignIn is set, in which case it goes to HOME. Guest should set the guest flags and go to TEAMS. Back from login or create-account should call exit when fromProfile is true and return to LOGIN otherwise. Forgot password should render with null email and code. The web view's cancel should clear the stored email.